The manual browser screen is written against names that the RecyclerView library does not expose. These include a layout-manager type called `m`, an adapter base `e_2`, a view holder `a0`, and callbacks `e`, `d` and `a`. It also calls logging and inflation helpers whose purpose cannot be read from their names. The screen should use the standard RecyclerView adapter, view holder and layout manager API and the app's own logging, so the folder/PDF list builds, refreshes, inflates its rows and reports clicks and errors. It should keep its current behaviour.

Today the manual screen keeps a RecyclerView of manual items. A folder has type "01" and a PDF has type "02". Tapping a folder calls searchManual with the item's id, and tapping a PDF calls startManualDetail with its title, URL and id. Unknown types get a debug line. On a successful response the list is refilled and pendingUrl takes the parent link. On failure the list is cleared, pendingUrl becomes empty and a notice dialog is shown. That logic is fine. The problem is that every framework touchpoint goes through names like RecyclerView.m, RecyclerView.e_2, RecyclerView.a0, adapter.a_4.b() and this.e(). The logging calls e.a.a.a.a.F and e.d.b.b.a.Z and the inflation call e.a.a.a.a.K are just as unclear. None of these are RecyclerView's public members, and the helpers' intent is guesswork, so the class probably does not compile against the real library and is hard to maintain.

The direct fix is to map each unclear name onto the public API by its role. The field becomes a RecyclerView.LayoutManager, and the adapter extends RecyclerView.Adapter. The holder extends RecyclerView.ViewHolder and reads its row through getAdapterPosition(). The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and the refresh calls become notifyDataSetChanged(). LinearLayoutManager also needs its Context, so the constructor becomes (this, 1, false). That keeps the orientation value 1 and the non-reversed layout the screen already asks for.

For logging, I could call android.util.Log inline at each site, but the project already routes logging through util.log.Logger. A shared common.text.StringUtils is being introduced for the builder-plus-value patterns used across screens. I will use Logger.debug for the click and unknown-type lines. In the NFC and barcode catch blocks I will use StringUtils.appendExceptionAndLog. It appends the prefix and the exception and logs at error level under the given tag, so the "Exception : " text and the tag stay the same. Row inflation goes through StringUtils.inflate with the same layout, parent and attach-false arguments. I still need to confirm that helper inflates from the parent's context the way a plain LayoutInflater call would.

I have to be careful with the old calls whose meaning I am reading from context. For example, this.e() inside the holder is used as the clicked row index, so getAdapterPosition() is the matching call. a_4.b() follows every mutation of manuals, so it is the data-changed notification. The overrides' signatures tell me which is create, which is bind and which is count: one returns a holder from a ViewGroup and a type, one takes a holder and a position, and one returns the size. Keeping the type codes, list handling and dialog path untouched means behaviour should not move.

The same pattern shows up elsewhere and should be fixed in the same pass. SceneSignOffSent needs the Context-taking LinearLayoutManager, addOnScrollListener and notifyDataSetChanged. It also needs getItemCount and findLastVisibleItemPosition in its scroll paging, and getAdapterPosition in its click handler. New adapters, such as the two-line report list, should be written against the standard API from the start. Other screens probably carry the same names and still need a look.

A test should pin down that getItemCount equals the manuals size after a response. A type "01" click should reach searchManual and a type "02" click should reach startManualDetail with the matching title, URL and id. A failed response should leave an empty list, an empty pendingUrl and a shown dialog. It should also check that an NFC or barcode exception is logged at error level with the "Exception : " prefix under the screen's tag.